The Bosch camera driver returns and throws bare negative numbers such as -21697, -21699, -21701 and -21600 as error codes. Nothing at the call site says what they mean. The same codes appear in the other camera drivers (ONVIF, Sistore, Panasonic), so anyone reading or changing the code has to look the numbers up elsewhere, and a mistyped digit would go unnoticed. The driver should report these conditions through the project's shared, named device-manager error definitions. Every caller must keep receiving exactly the same numeric values it gets today.

In BoschDevice the device check runs `boschSyncRCPCall.init(networkParameter)`. If that returns non-zero, the code maps -21699 to -21697 and returns the result. A missing coder reply returns -21699. An unknown user in the profile returns -21701. After the registration attempt, a null reply sets -21697 and `rsp.registerFailed()` sets -21701. When reading the camera definition fails, the code throws a `TalraTorException` with -21600. All of these are bare literals. Apart from the note after init that maps "host unreachable" to "device not responding", the comments around them explain the literals by number only, and the reader still has to guess what the other numbers mean.

The shared interface `DMConstantsIntf` in `de.talrator.v5.re.cm` already names these codes. The other drivers are being moved onto it at the same time, so I use the same names here for consistency: -21697 becomes ERR_CM_CHECKDEVICEINFOS_INVALID_TYPE, -21699 becomes ERR_CM_CHECKDEVICEINFOS_INVALID_PORT, -21701 becomes ERR_CM_CHECKDEVICEINFOS_INVALID_AUTHORIZATION, and -21600 becomes ERR_CM_UNKNOWN. I considered adding private constants inside BoschDevice instead. I rejected that because it would copy values that already live in one central place, and the drivers would drift apart.

This is a pure refactor and behaviour must not change. The remap after init still turns the "port" code into the "type" code, and the coder-list failure still returns the "port" code, odd as that pairing is. I have to confirm that each constant in `DMConstantsIntf` really holds the literal it replaces. In particular I need to check that ERR_CM_CHECKDEVICEINFOS_INVALID_PORT equals -21699 and INVALID_TYPE equals -21697; if either differs, callers would see new codes. The comments that quote the numbers can stay. A test should feed each failure path through the device check: init failing with -21699, a null coder reply, an unknown user, a null registration reply, and a refused registration. It should assert the exact numeric results, so that a constant pointing at the wrong value shows up at once.